The complete-activity button's image decision compares the random-haji count against a bare literal 3. Other places in the app that depend on the same haji total can drift out of sync with it. The threshold should come from one shared, named source.

Today, in ActivityCompleteHajiInformation, the complete_activity state list is built from MainContainer.nRandomHajis. While the count is below 3, the resting image is button_completeactivity and the pressed image is the grey one. At 3 or more, it rests on the grey image. The 3 is a magic number that stands for the total number of hajis. If that total changes, this check stays wrong unless someone finds it by hand. The same cleanup is happening in ActivityHajiFeedback, where the ResponseAction literals 1 to 4 become named constants in com.midafen.trackingsystem.helper.Constants. So I'll put the total there too and compare against it.

I'm leaving the comparison as "less than" so behaviour at the boundary doesn't change, provided the constant's value is 3. I'll update the comment so it names the total instead of the number. I need the Constants import. The add_more branch above may also hide a similar count, so it still needs a look. A test should pin that at nTotalHajis − 1 the normal image is the rest state, and at nTotalHajis the grey one is.